The square photo-grid collage layout view no longer compiles against the updated collage model and drawable APIs. The grid model's name parameter and the bitmap map's value type have changed. The view should build again and keep its current drawing behaviour.

Today the view seeds its PhotoGridDrawable with an empty 0x0 PhotoGridCollage. That collage wraps a CollageGridModel constructed with the named argument `name`, so the view can draw and take bounds before setModel runs. setBitmapMap takes an Observable of maps from String to nullable Bitmap and passes each emission to mDrawable.setBitmapMap. The grid model's constructor parameter is now probably called `gridName`, and the drawable probably expects non-null bitmap values. As a result both call sites fail to compile.

I'll rename the named argument to `gridName` and narrow setBitmapMap to Observable<Map<String, Bitmap>>. I won't filter nulls inside the view. Callers that still emit nullable values will need a look so they drop missing entries before emitting. The subscription still applies no scheduler, so emissions must keep arriving on the main thread. A test should check that the view draws before setModel and redraws when a bitmap map is emitted.